After the reward ad has run on the play page, so the draw-ad pages are gone and episode 2 is playing, picking an episode in 选集 should open that episode's page and stay on it. The player must not drift back to another episode a moment later. The player test does not cover this today.

The draw-ad test in PlayerDrawAdTest currently ends once the reward video finishes. At that point the ad pages (itemType 1) have left playItems, episode 2 is playing, and PlayPageDrawAdSkipHelper.skipDraw is set. Nothing checks what the picker does after that. The list has just been rebuilt without the ad items, so positions have shifted. A jump to a picked episode might land on the wrong page, or some pending scroll or ad-removal step might pull currentItem back afterwards. That needs a look in ShortVideoActivity2 wherever the player changes the list or scrolls to an episode.

I'll extend the existing test instead of writing a new one, because the state that matters is the one this test already reaches. It will open the picker, pick episode 4, and wait until currentItem?.num is 4. Reaching 4 once is not enough, though. The test then idles about two more seconds and asserts that currentItem is still episode 4, which catches any late scroll back to another episode.